Each call to the test helper that runs work off the main thread creates a fresh single-thread executor and never shuts it down. Threads pile up across tests and the suite leaks resources. Off-main work in a test should reuse one worker thread that is cleaned up when the test ends.

Right now `offMain` calls `Executors.newSingleThreadExecutor().submit(block).get()` on every use. Each call starts a new thread-backed executor that nothing ever shuts down. Its idle non-daemon thread stays alive, so a test that hits Room several times leaves several threads behind, and they add up across the whole suite. The fix is to give `AppTest` a single `worker` executor as an instance field, send `offMain` through it, and call `worker.shutdown()` in the existing teardown, next to `forgetDatabase()`.

I could instead shut each throwaway executor down after `get()`. But one worker per test also keeps every off-main block on the same thread in order, which is more predictable for Room access. JUnit builds a new instance for each test, so each test gets a fresh worker, and `shutdown` does not cancel a task already running. A useful check is that calling `offMain` repeatedly within a test returns results and that no executor threads stay alive after teardown.